The update prompt dialog currently puts the new version name in the message body and the upgrade notes in the title, which is backwards. When no title or message has been set beforehand, the title should show the version name and the body should show the upgrade content.

In the prompt handler, once the updater is cast to AppUpdater and its updateInfo is read, the dialog's defaults are filled in. If dialog.message is null, it gets info.versionName, and so does the views' message text when views exist. If dialog.title is null, setTitle receives info.upgradeContent. So a long changelog lands in the title and a short version string lands in the body. The fix is to swap the two fields: message and setMessageText take upgradeContent, and setTitle takes versionName. I keep the null checks so that a caller's preset title or message still wins, and I update the comments to match.

Edge cases: if views is null, only the message field is set, which is the same behaviour as now. If upgradeContent is empty, the body may be blank, which is probably acceptable. A test should build UpdateInfo with distinct versionName and upgradeContent and assert where each one ends up, both with and without presets. Other files may carry the same swapped assumption and still need a look.